The view holders take their display settings as a parameter typed `app.data.Item`. That name says nothing about what the object holds, and it is easy to confuse with the list items the holders bind. The parameter type should state plainly that it carries display settings, across every view holder, so the binding code reads clearly.

Right now `BaseViewHolder.bind` and the abstract `bindData` take a first argument of type `app.data.Item`. Every subclass, including `SimpleVerseViewHolder`, overrides `bindData` with that type. The argument is passed on to helpers like `applyTextStyle`, `bodySize` and `captionSize`, so it is really the display settings. The name `Item` clashes with the idea of `BaseItem` and the `item: T` parameter next to it. `SearchItemViewHolder` even calls the settings `item`, which confuses things further. The type itself is what is misnamed, so I'll refer to it as `app.data.Settings` everywhere: imports, the base class signatures, and every override.

An override must match the abstract signature exactly. That means every holder changes in the same step, including the `theme` field in `ReadingProgressViewHolder` and its `bindChapters` helper. The data class, the extension functions in `app.ui.dialog`, and the adapters that call `bind` probably need the same rename, and that still needs a look. Parameter names stay as they are. No behaviour changes, so a clean compile covers it.